Callers parse server responses with a JSON helper called `fromJson2`. The "2" suffix says nothing about what it does and makes the helper look like a leftover variant. Response parsing should go through the plainly named `JsonUtils.fromJson` everywhere, with no change in behaviour.

In this listener, request flag 0 parses the JSON into a NetBean<LoginBean> using the Type from ReFindPassLoginType. Flag 1 parses it into a NetBean<User> using the Type from ReFindPassUserType. Each result's getInfo text then goes into an alert. The only problem is the name of the parsing call. I'll point both calls at JsonUtils.fromJson and keep the same arguments, so the JSON string and the runtime Type captured by the TypeToken subclasses stay exactly as they are.

JsonUtils probably needs a look. It must expose fromJson(String, Type) with a generic return, so the result still infers to NetBean<...> without casts. If a fromJson(String, Class) overload also exists, overload resolution with a Type argument has to pick the right method. Every other listener and the TypeToken javadocs that mention fromJson2 change along with this file, and no caller of the old name can remain. A test should show that a NetBean<LoginBean> response parses to the same getInfo, isOk and getData values as before.